Descriptor builder actions now receive a different builder object from the descriptor factory. The sealed-class descriptor callback still casts to and fills the old builder type, so building a sealed descriptor would fail. It should keep producing the same "type"/"value" structure, the subclass elements and the annotations, all non-optional.

Today `SealedSpecLambda.invoke` casts its argument to `SerialDescriptorBuilder`. For kind 0 it adds a "type" string element and a "value" element. The "value" element is a CONTEXTUAL descriptor named "kotlinx.serialization.Sealed<base>", built through `DescriptorFactory.build` with a nested lambda of kind 1. It then copies `spec.annotations`. For kind 1 it adds one element per entry in `subclassSerializers`. Every element is passed `false` for optional. `DescriptorFactory.build` now constructs an `ElementRegistry` and hands that to the action, so the old cast would throw. Both the outer and the nested call go through the factory, so both branches have to change.

I switch the cast to `ElementRegistry`, call `register(name, descriptor)` and set `items` in place of `annotations`, matching how `SpecLambda` is being updated. `register` takes no optional argument. I need to confirm it records `false` in `flags`, because `BuiltDescriptor` reads that list for `addElement`. A test should build a sealed descriptor and check a few things: element names, that no element is optional, the subclass names and their order under "value", and that the annotations are carried through.